Each audio player activity wires its per-item load callback to a differently named loader interface, with different callback and field names. I want them all on one shared loader listener contract so loading results and error messages are handled uniformly across players.

Today ItemLoadCallback implements MediaPlayerItemLoader.LoadCallback. It receives a MediaPlayerItem in onLoaded and forwards it to the owner's onItemLoaded. Its onFailure keeps the message in pendingErrorMessage only when the code is -3 or -1. The sibling callbacks for the other player activities do the same job under other names, such as onProgress/onStatus, errorUrl and statusMessage. That makes each one a one-off. I'll point this callback at AudioLoader.LoadListener. onLoaded will take a PlaybackProgress and call owner.onTrackLoaded, and onError will write owner.errorMessage. I'm renaming rather than adding adapters, because the other listeners are converging on exactly these names.

The -3/-1 filter must stay exactly as it is. Other codes still leave the previous message untouched. Audioplayer_1584034798_f0b0050d47 has to expose onTrackLoaded accepting a PlaybackProgress, plus an errorMessage field. Whatever constructs this callback and hands it to a loader probably needs a look too. A test should pin down that codes -3 and -1 set errorMessage, that another code such as -2 leaves it unchanged, and that onLoaded passes both the item and the progress through.